Every place that queries the poem database wraps the helper's database field in an explicit SQLiteDatabase cast, and view lookups are cast to ListView or TextView by hand. These casts are noise: they obscure the queries and imports and must be repeated at each call. The call sites should read cleanly without redundant casts, with query and display behaviour unchanged.

Right now PoemFragment calls rawQuery on ((SQLiteDatabase) helper.database) and casts view.findViewById(R.id.list_view) to ListView. The same pattern repeats in PoetFragment, DetailActivity, PoemListFragment, PoemTypeFragment and SearchTextWatcher. The database cast only exists because the field isn't declared as SQLiteDatabase. So the real fix is to give DatabaseHelper.database that type, which I still need to confirm and change alongside. Then every caller can use the field directly rather than each one keeping its own cast. The findViewById casts are redundant if the build targets an API level where findViewById is generic, which probably holds since other lookups in these files already go uncast.

Once the casts go, the SQLiteDatabase import in PoemFragment is unused and should be dropped. PoemListFragment and PoemTypeFragment still declare SQLiteDatabase locals, so their imports stay. Nothing about the SQL, sort order or cursor handling changes. The check is simply that the project compiles and each list still fills with the same rows as before.